The summary-screen text style classes, such as DetailTextStyle, extend and implement unclear short-named types (Q4.n_2, P4.l_2). They expose a single-letter method i(Object) and return D4.r_2.a. This makes them hard to read, type-check and call from Kotlin. They should present as ordinary Kotlin one-argument lambdas over TextView, use the current util package for the dimension helpers, and behave exactly as before.

DetailTextStyle is a stateless singleton that takes a TextView and applies margins, text size, weight and a string resource. Its method is declared as i(Object) and casts the argument to TextView. It returns D4.r_2.a as a unit-like value. Its supertypes are the opaque Q4.n_2 and P4.l_2, whose meaning is unclear. I am moving it onto kotlin.jvm.internal.Lambda<Unit> and Function1<TextView, Unit>, with invoke(TextView) returning Unit.INSTANCE. This matches the same conversion in IconTextStyle, HeaderTextStyle, SectionTextStyle, ButtonTextStyle and the homeui stylers.

DpConverter and DimensionUtils now come from app.util, so I switch those imports. The cast to TextView stays. It is now redundant, but it is harmless and keeps the body unchanged. The styling and setText(res_id) are untouched. Callers that invoked i() or relied on the raw Object signature still need a look. They will probably need to call invoke, or pass the instance where a Function1 is expected. A test should apply INSTANCE to a TextView and check four things: the text, size and margins are unchanged, and the return value is Unit.INSTANCE.